The emerald tool and armor registrations are cluttered with pointless casts, such as a double cast through Object on each registered item and an int cast on a literal 1 in the repair ingredient. They should read cleanly without changing behavior, so the code is easier to maintain and review.

In UsefulEmeraldAxeItem's initElements, the supplier passed to elements.items builds an anonymous AxeItem subclass, calls setRegistryName on it, and then casts the result first to Object and then to Item. AxeItem is probably already an Item, so that round trip through Object adds nothing. It also hides the type from the compiler, so a real mismatch would only surface at runtime. The repair ingredient wraps the literal 1 in an int cast that does nothing.

I'm dropping both casts rather than replacing them with a single Item cast. The lambda's target type should already accept what setRegistryName returns, though I still need to confirm the exact return type against the elements.items supplier type. The shovel, hoe, pickaxe, sword and armor elements repeat the same pattern and get the same cleanup, including the armor's SoundEvent cast. Tier values, attack arguments, item groups and registry names stay untouched. A compile plus a check that every item still registers under the same name is enough to verify it.